The code that rewrites stored raw events is very hard to read and review. It works with the event and parameter messages through single-letter classes and methods such as r3_2, u3_2, j6, d(), n, b(), H(), K() and c(). It also needs casts just to reach a builder's message. Nobody can tell at a glance which call sets the name, reads the timestamp or checks a parameter's kind. I want this code and its test to use descriptive, typed access to events, parameters and builders. The rewrite's behaviour, including the bytes it stores, must not change.

RawEventsTask reads raw event rows from a cursor and turns each blob back into an event message. It merges the blob into a fresh builder. If that fails with an IOException, it logs a data-loss error and skips only that row. It then sets the row's name, using "" when the column is null, and the timestamp from column 2, and builds the message. Next it copies each parameter into a Bundle by the kind of value it holds. It pulls "_o" out as the origin and creates an EventData. It merges in the new default params, trims the params to the configured limit and records a RawEventRow that includes the builder's previous timestamp. Later it serializes each event back to bytes for the content values. The logic itself is fine. The trouble is that every step goes through names that say nothing: a raw j6 builder, casts to q3_2 and r3_2, d() before each setter, static z() and B() for the name and timestamp, and K/L/M/O for the parameter kind checks.

The root cause is that the message classes expose no meaningful names or generic types. The builder field and mergeFrom's return value come back untyped, so every access needs a cast. Code like this is where a wrong accessor slips through unnoticed. H() means the params list on the event but the name on a parameter, which shows how easy the mix-up is.

One option is to keep the calls and add more comments, as the file already partly does. That keeps the casts, and the comments can drift from what the calls really do. Another option is a local adapter around the message classes, but that only hides the problem in one file. I would rather give the measurement message classes and the builder real names. The builder should be generic over its message type, so this file can hold a typed builder and drop every cast. Paired accessors such as hasDouble and getDouble, and getName and getTimestamp, make the kind dispatch readable.

That reaches beyond this file. ProtoUtils.mergeFrom needs a generic signature so it returns the builder type it was given. ProtoUtils.toParcelables should accept the parameter-list type directly, so the r6 cast can go. The return type of the core's serialize() has to offer a descriptive byte-array method. All of these, plus any other callers of the old names in the package, still need a look when I make the change. The test also has to switch to the new event type and accessors.

Behaviour has to stay exactly the same. The kind checks must keep their order: double, then float, long, string, then a non-empty nested list, and anything else is logged as unexpected. Each setter must still be preceded by the copy-on-write step. The previous timestamp must still be read from the builder's message after the build, as it is today. The null-name and missing-origin fallbacks to "" stay as they are, and so does the per-row skip on a merge failure.

The existing test already covers what matters. It serializes an event to bytes and stores it for "app" and "other". It runs the task for "app" and checks that the default "level" of "3" is saved. It decodes the rewritten row and expects its params to print as "[_o=app, level=3, score=5]". It also checks that the "other" row is byte-for-byte unchanged and that the broken row still holds just {1}. Once the test uses the new names, it should pass unchanged, and that shows the renaming changed nothing on the wire.